The stored answers on the quiz results screen and the verb list on the search screen can collapse to zero height. The rows exist but cannot be seen. Both lists should actually take up space on screen, so users can read their answers and browse verbs.

Today the results test only checks that lnr_containe_sored_data holds 10 children, along with the labels and text colours. The Conjigor test only checks that rows() returns 20 sorted entries. Both pass even when the container is laid out with no height, because children are counted whether or not they can be seen. The cause is probably in the layouts. The results container sits inside a parent (likely a scrolling one), and that parent, like Conjigor.listView, may be sized in a way that leaves it 0 high. I still need to look at those layout files and fix their sizing there, not in the activity code.

For the tests, I want to pin down the height of what is really on screen. In the results test that is the parent view of lnr_containe_sored_data, since that parent is what gets clipped. In the Conjigor test it is listView itself. Both must have getHeight() greater than 0. One edge case is that getHeight() only means something after a layout pass. The assertions should run after the screens are fully shown, which is where the existing checks already run.